When a reminder card is waiting for confirmation, saying "ok" or "cancel" does nothing useful. The query falls through to the reminder-creation path as though it were a new request. Users who answer by voice expect the spoken word to do the same as tapping the card's ok or cancel button, so a voice-only flow can finish.

Today, onPrepare in ReminderCommandHandler checks the query against the "remind" string and then the "today" string. Anything that matches neither goes to the final branch, which builds a ReminderCallback and treats the query as another creation request through pendingState. A spoken confirmation or cancellation therefore starts a new reminder request instead of answering the card on screen. I'll add a branch before that fallback that looks for the R.string.ok or R.string.cancel text. The remind and today checks come first, so a query holding one of those still gets its existing handling.

Rather than copy the save and cancel logic into the handler, I'll reuse the card's own button listeners. I build a ReminderConfirmListener or a ReminderCancelListener from creator, session and context, then call onClick(null) on it inside a handler.post, the same way the list-showing branch posts its task. Those listeners must tolerate a null View, and that still needs a look. If a query contains both words, ok wins. The javadoc needs updating for the new order. A test should speak ok and expect reminders_save_success, then speak cancel and expect reminders_save_cancel with no reminder left afterwards.